Only the first add, edit or delete made through one databaseQueries instance reaches the database. Later writes print an exception and are lost, even though the class is meant to be used for many writes. Every write through one instance should persist.

The constructor opens one session and begins one transaction, and nothing begins another. Adds and edits commit session.getTransaction(), and deletedBookEntity commits the tx field, which is the same transaction. So the first write of any kind commits it. Every later commit then runs on a transaction that is already finished, which probably makes Hibernate throw. The catch blocks only print the message, so the write is silently dropped.

I could rework each method to begin and commit its own transaction. I would rather keep the class's design of one session with one open transaction and have every write begin the next transaction right after its commit, assigning it to tx. That keeps deletes and the other writes pointing at the same open transaction. The class Javadoc and the constructor comment also need updating so they stop saying one transaction lasts the whole life of the instance. The test should mix several adds, an edit, a delete and a magazine add on one instance, then close it and check the results through a fresh instance.